The rentables menu no longer matches the reworked land and area model that the rest of the plugin has moved to. Its teleport, size and title lookups still go through accessors on the rental block and claimed area that the model now exposes under other names, so the menu falls out of step with the rest of the code. The menu should keep behaving as players expect. Clicking an offer teleports them to the rented block. The "area_rent" and "area_buy" items still fill {size} with the area's size and {title} with the area's text for the viewing player.

Right now the teleport branch builds an OfflineBlockCoordinate from offer.getRental().getPosition().toLocation(). Both offer items compute {size} from ((ClaimedArea) area).getBounds().getSize() and {title} from area.getTitle(CommandSender). The other files are being moved to the new accessor names: getChunkAt, getChunkCount, isAdjacentLand, LandChunkCoord.create, getRemainingText. This menu needs the same treatment. Without it, it keeps calling the old names and drifts from the model everyone else uses.

I am switching the rental position to getPosition2(). The "2" suffix is unclear to me, so before I rely on it I need to confirm it returns the block players should land on. For {size}, the claimed area now exposes its bounds as a cuboid, so I use getCuboid().getVolume(). I still need to check that the volume matches the number getBounds().getSize() used to report, so the shown size does not jump. For {title}, I use area.getDescription(CommandSender) and keep the placeholder key {title} unchanged, because message files reference that key. Both the rented variant (passing `rented`) and the buy variant (passing the viewer's player) change the same way. The cast to CommandSender stays as it is.

I am keeping this a like-for-like rename rather than reworking the placeholders or adding a new {description} key. Adding a key would break existing configs for no gain. The null check with the "expected rent block" message stays, so an offer without a rental still fails loudly. The callback and cooldown logic are untouched.

A test should pin three things. Teleporting from a rent offer targets the rental's location. {size} renders the same value as before for a known area. {title} renders the area's text for both the rent and buy items.